Several names in the goods editing adapter do not say what they hold. The list passed to addAll is called `orders`, though it holds goods names, and removeItem uses the cryptic `gn`. The names should match their contents so readers are not misled.

In GoodsEditAdapter, addAll takes a List<String> called `orders`. It appends each entry to `items` as a `goodsName`, then reports the range from the old size with the count of new entries. Calling the list `orders` suggests order records, which is wrong. In removeItem, the local `gn` forces the reader to work out that it means a goods name. I am doing the same kind of cleanup elsewhere, such as getSelectedNames becoming getSelectedOrderIds and `createdAt` becoming `paidAt`. Here I rename the parameter to `goodsNames` and the local to `name`.

Behaviour must not change. The notifyItemRangeInserted arguments stay the old size and the list's size. removeItem still removes only the first match and then stops. A parameter rename does not touch callers. A test should check that adding two names to three existing ones notifies position 3 with count 2, and that removing a duplicated name removes only the first one.